When a screen with an SMS-code countdown closes, the countdown driven through CountDownUtil keeps ticking and keeps writing to a TextView that no longer matters. Callers need a way to stop a running countdown, so they can end it when their screen is torn down.

Right now start() creates an anonymous CountDownTimer and starts it without keeping any reference. onTick sets the "秒后重新发送" text on mTextView every second, and onFinish makes the view clickable again. Nothing in the utility can stop that timer early. It runs for the full mCountDownMillis even after the owning Activity is gone, and it keeps the TextView, and probably the Activity, reachable until then. I'll store the timer in an mTimer field and add a public cancel() that calls mTimer.cancel(). This mirrors what I'm doing in CUCodeActivity, where the timer moves into a field and is cancelled in onDestroy.

One edge case: if cancel() is called before start(), mTimer is null and the call throws. I should guard against that, or at least check which call sites exist. Calling start() twice replaces the field, so only the last timer can be cancelled. The screens that use CountDownUtil still need to call cancel() from their own onDestroy; I need to check which screens those are. A test should confirm that after cancel() no further onTick text updates happen and onFinish never runs.